When playback is stopped from full screen, for example with BACK or stop, the player's overlay panel stays hidden, and the user is left without the channel controls. The overlay should come back whenever the playing item is cleared, just as it already hides when a new item starts.

The effect in x0_2 runs, keyed on what is playing, each time the current item changes. When the item really differs from previousPlaying (checked with tc.j_2.a), it sets playbackChanged so the next entrance is the short fade. It hides panelVisible only when the new item is non-null, and then stores the item. A transition to null, meaning playback was cleared, leaves panelVisible however it was. After a full-screen session that is hidden, so the overlay never reappears. The fix is to set panelVisible to whether the new item is null: hide for a newly started item, show for a cleared one.

A recomposition with the same item still does nothing, because the equality check guards the whole block. A change from one item to another still hides. The class comment needs a note about the cleared case. A test should start a film, leave it with BACK, and assert the overlay is visible again. It should also check that starting another item still hides it.